In the InfoOpera deserializer, the local holding the raw "view_time" element is named jsonCreateTime, which misleads anyone reading it into thinking it carries create_time. The sibling Message deserializer has the mirror-image mismatch. Local names should match the fields they hold, without changing parsing behaviour.

Right now the InfoOpera deserializer removes "view_time" from the JSON object and stores it in a local called jsonCreateTime. It then deserializes the rest with the adapter-free gson and, if that element is a JsonObject, turns it into a ServerTime that is assigned to infoOpera.viewTime. The behaviour is correct, but the name is wrong. It was probably copied from the Message deserializer, where the name does fit. In that deserializer the mismatch runs the other way: a local named viewTime holds create_time, and a comment apologises for it.

I'm renaming the local to jsonViewTime at its declaration and in all three places it is used. In the Message deserializer, I'm renaming viewTime to createTime and dropping the apologetic comment, since it's no longer needed. I considered changing only the comments, but fixing the names removes the confusion at its source. Because this is a pure rename, parsing is unchanged. A null or non-object view_time still leaves viewTime null. A test should pin this down: a present object view_time fills viewTime, an absent one leaves it null, and a primitive one also leaves it null.